The real-name verification screen misbehaves in several ways. After a successful verification it stays open if no login callback is registered or the user is already logged in, and it never records the real-name result or refreshes the account. In trial mode, closing the screen pops the switch-account dialog and then closes anyway. Its title view is also shared by every instance. The screen should close cleanly in these cases and keep its own title.

In the success path, outside account management, the handler calls StringUtils.init() and then returns early when StringUtils.loginCallBack is null or StringUtils.isLogined is true. That return skips finish(), the isRealName flag, the account refresh calls and the final reset. So the user is stuck on a finished verification and the account state goes stale. I will guard only the callback: call loginCallBack.success("0") when it is non-null and login is not done, and let the rest run through to finish(). I am not moving those extra steps up into each return branch, because that would copy the tail of the handler. XYNewRealNameActivity has the same early returns and needs the same fix.

On close, the else branch calls showSwitchAccountDialog() even when StringUtils.isAminorID is set, and then the trial block finishes the page right away. The dialog flashes over a page that is closing. Narrowing that branch to else-if !isAminorID keeps the dialog for the normal no-origin case and leaves trial mode as a plain close.

titleText is a public static field that each onCreate overwrites, so it can point at a finished page's view. Making it an instance field fixes that, but any code that reads it statically still needs a look.

Tests should check that a successful verification with no callback, or with the user already logged in, finishes the screen. They should also check that closing in trial mode shows no switch-account dialog.